The color data provider is hard to read. Preset cards give their colors as bare integers such as -16777216 and -1. A reader cannot tell which is black, which is white, and which -1 means "no progress" instead of a color. The black-to-white step builder also names its "no progress" value with an unclear local name, and the gradient sampling has a redundant cast. I want this code to say what it means, in line with the same cleanup elsewhere in the app. Every color, step index and sampled position must stay exactly as it is now.

Right now the grayscale builder declares a local called pollartColor set to -1 next to black and white. It passes that value as the second argument of every ColorModel it creates. The name tells the reader nothing. Judging by the preset cards, that second slot holds -1 for the plain black/white/gray entries and small positive numbers like 12, 50 or 46 for tinted ones. So -1 reads as "no progress value", and I'll call the local noProgress. The builder's output does not change: step 0 is black, steps 1 to 9 are blended at i/10, and step 10 is white.

In getPresetCards, -16777216 is 0xff000000, which is exactly Color.BLACK, and -1 as a color is 0xffffffff, which is Color.WHITE. I'll swap those in only where they are the first ColorModel argument, the color itself. The second-argument -1 is the progress sentinel, not white, so it stays a literal -1 even when it sits next to Color.WHITE. Writing Color.WHITE there would be wrong in meaning even though the bits match. I considered reusing a shared constant for the sentinel in the card list too. But noProgress is only a local inside the step builder, and the preset list is a static method that can't see it. So the list keeps -1 in that slot.

The other literal colors stay as they are. Values like -6719744 or -10906 have no framework name. -8355712 is 0xff808080, the step-5 gray the builder's comment describes. It is tempting to write Color.GRAY there, but Color.GRAY is 0xff888888, a different value, so that swap would quietly change card 8's second color. I'm leaving it alone. The gradient list's leading black entry gets the same Color.BLACK treatment.

In the gradient sampler, x is computed from bitmap.getWidth() * 1.0f divided by ((float) count). The left side is already a float, so the division is float no matter what, and the explicit cast on count adds nothing. Dropping it gives the same x for every i from 0 to 12. The clamp to width - 1 still catches i = 12 landing on the width. BitmapUtils has the same kind of redundant cast, and I'll tidy it the same way there.

This file has to import android.graphics.Color if it doesn't already. I still need to check the import block. The neighbouring cleanups apply the same idea elsewhere: a test's ColorDrawable uses Color.RED, ExifInterface gets its named orientation constants, PrivacyDialog gets Context.MODE_PRIVATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, a layout width gets MATCH_PARENT, and saveBitmap2 becomes saveBitmap. Any other caller of saveBitmap2 probably needs updating, and I should search for it.

Since this is meant to change no behaviour, a test should lock the data in place. For getPresetCards, it should check each card's two ColorModels against the current integers, with -16777216, -1, -6719744, -8355712 and the rest, including the -1 progress slots and the step indices. For the grayscale list, it should check 11 entries, black first, white last, and 0xff808080 at step 5. For the gradient list, it should check that it starts with black and has 14 entries in total. If the test compares raw ints, it will catch a mistaken GRAY swap or a misplaced WHITE.